In the profile picture dialog, choosing an image calls a GameScreen method named updateMatchInfo, but all it actually does is set the player's image. The misleading name makes the code hard to follow. The call site and the doc comment should use a name that says what the method does.

ProfilePicDialog adds regions str+"1" to str+"4", two per row. Each stack carries its region name in its name. On touchDown the listener reads the current slot (so it uses the value from the latest show()), passes slot and the stack's name to context.updateMatchInfo, and hides the dialog. The name says "match info", yet the method is really the one that sets a player's image. GameScreen is getting the same cleanup across several methods: initPlayerArrow becomes setupPlayers, buildQuitWindow becomes buildNetFailWindow, toggleTipBubble becomes dismissArrow. So I'm renaming the method to setPlayerImage, not adding a wrapper or alias that keeps the old name alive.

The method is defined on the context class, so its declaration has to be renamed there. I also need to check for any other callers of updateMatchInfo in the project. The addPicOptions doc comment that names the target method needs the new name too. Behaviour stays the same: same arguments, same hide() and super.touchDown call. A test should check that clicking an option still sets that slot's image to the region name and closes the dialog.